When the search screen is recreated, for example after a rotation, it ends up holding two result lists where there should be one. The screen should keep a single list that still updates as the user types, so that results are not duplicated or wired to a stale fragment.

In onCreate, SearchActivity always builds a new ListFragment and adds it to R.id.list_frame. On recreation the fragment manager restores the previous fragment by itself, so a second one gets stacked on top. mListFragment also points at the fresh instance, and that may not be the one the user actually sees. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.list_frame), so the text watcher feeds the surviving fragment. I prefer this to removing the old fragment and adding a new one, because it keeps the restored fragment's state.

The test should launch SearchActivity and call recreate on the controller. It should then assert that the fragment manager holds exactly one fragment. After typing "03" into search_field, the list should show "03" and "0030", which proves the retained fragment is still connected to the search field.